Displayed numbers use a comma as the decimal separator, while the input fields work with a dot. The same number therefore looks different in a field than in a label, and copying a shown value back into a field breaks. Shown numbers should use a dot, with groups of digits still split by spaces.

The private `format` helper in `TextFormatUtils` builds a `DecimalFormat` with the pattern "#,##0" from Russian-locale `DecimalFormatSymbols`. It overrides the grouping separator to a space and the decimal separator to a comma. That comma is why display and input disagree. Switching to an English locale would not do it, because the decimal separator is set to a comma explicitly, whatever the locale. So I keep the ru symbols and the space grouping, and change only `decimalSeparator` to '.'. I also update the object's KDoc so it says the format is meant for both display and input and uses a dot.

With fractionDigits at zero nothing changes. Values with a fraction, like 1234.5, should now come out as "1 234.5". Any parsing code that swaps a comma for a dot, or strips commas, probably needs a look, and so do tests or screenshots that expect a comma. A test should pin the exact string for a grouped number with a fraction.